The bounce list's gesture handling sets two state flags whose names, "active" and "flinging", don't say what they control. The listener should use names that say whether a spring-back is running and whether a fling is waiting to be handled. That keeps the gesture listener, the list and its step task easy to follow and consistent.

Right now the listener writes `list.active` and `list.flinging`. `onDown` clears both and zeroes `velocity`. `onFling` sets both true and stores `velocityY / 25`. `onSingleTapUp` sets `active` true, `flinging` false and `velocity` to 0. The list class now declares `bouncing` and `flingPending`, and its `reset()` clears them along with `velocity`. So the listener has to write those fields instead, or it won't compile. `active` really means a bounce is in progress, and `flinging` means a fling has been recorded but not yet consumed. The new names say exactly that, so this is a rename, not a behaviour change.

I keep every assignment and its order as it is, including the tap case, which starts a bounce with no pending fling. `BounceRunnable` probably reads these flags too, so it needs a look and the same rename. A test should pin down the state after each callback. After a fling, both flags are true and velocity is the scaled value. After a tap, only `bouncing` is true. After a down, everything is cleared.